Several branches of the shared lambda dispatcher name the wrong types. The modifier-element split, the menu event handler and the corner-border draw code each declare or cast to an unrelated type. The metadata sizing check compares the cached bounds against an "empty" constant from an artist-page configuration class instead of the rectangle type's own empty value. As a result the code either fails to build or misbehaves at runtime. Each branch should use the types it actually handles, with its existing behaviour unchanged, so these screens and draw paths work reliably.

The dispatcher switches on a case index and casts its arguments per branch. In case 0 the input is cast to ModifierElement, but the elements arriving there are probably ModifierElementMarker instances. In case 21 the event is cast to SectionEvent, although the branch tests for HeadingClick and item events, which belong to MenuKeyType. In the draw-with-cache branch the local fillStyle is typed as Hashing, which has nothing to do with drawing and cannot hold a stroke or fill style. I plan to correct each declared or cast type to the one the branch really works with. I am not adding instanceof guards, because that would hide a real mismatch instead of fixing it.

The sizing branch needs the most thought. It stores the bounds' packed size unless the bounds equal an empty constant, and in that case it stores the target size. Right now the comparison is against ArtistPageConfigurations.EMPTY. If that object is not an IntRect, equals probably never returns true, so an empty rectangle's zero size would be stored instead of the target size. Comparing against IntRect.EMPTY restores the intended fallback. The surrounding logic stays as it is: the update runs only when the target size differs from previous.requestCounter, and previous is updated afterwards.

In the same pass, the waveform extraction settings screen reads state properties under new names (localWaveformsSetting, networkWaveformsSetting, networkWaveformsAlwaysSetting), so the state class it reads from needs a look to confirm those names match. For tests, I want one that pins the sizing rule: an empty rectangle yields the target size, and a non-empty one yields its own packed size. Case 0 should keep input order within both groups. Case 21 should still dispatch heading clicks, do nothing for unknown items, and throw for other event types.